The R class declares the nested class `dimen` twice. The second declaration exists only to hold the drop-down menu radius. Java rejects duplicate nested class names, so the file does not compile. The radius should stay reachable through the same `R.dimen` entry as every other dimension, with a single `dimen` class.

Right now `R` has a `dimen` class ending with the action-sheet entries such as `miuix_appcompat_action_sheet_arrow_offset_to_point` and a private constructor. After `attr` there is a second `public static final class dimen` that holds only `miuix_appcompat_drop_down_menu_radius`, again mapped to `gen.R.dimen`. Two member classes with the same name in one enclosing class are a compile error. The second block was probably appended on its own when the radius was introduced, instead of being added to the existing class.

I'll move the radius field into the first `dimen` block next to the other entries and delete the duplicate class. Keeping a separately named class would change how callers refer to it, and they expect `R.dimen.miuix_appcompat_drop_down_menu_radius`, so merging is the right fix. The field name and its `gen.R.dimen` source stay the same, so callers don't change. I'll check that no other section (`attr`, `string`, and the rest) is declared twice. The check that matters is that the class compiles and the radius resolves through `R.dimen`.